The view-root scan in PushReplaceHandler wraps each live View in ButtonLeadingIconContent.ViewRef, a button-content type that radiography's scanner doesn't treat as a scannable Android view. The scan should return roots radiography can walk, so the view-hierarchy dump in bug reports works.

Today the method takes the iterable from ViewProvider.getViews() and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10 when the size is unknown. It then wraps every View in ButtonLeadingIconContent.ViewRef. That wrapper lives in a button content package, and it is unclear why it is used here. Other scan scopes, such as MultiAdapter's, are commented as radiography.ScanScope overrides and work with ScannableView, so these roots probably don't fit what the scanner expects. I'll wrap each View in ScannableView.AndroidView and retype the list to match, leaving the sizing and iteration as they are.

The method-name change alongside this, from a() to findRoots() in DispatchFactory and MultiAdapter, suggests the scope interface now uses that name. Whether this class's override also needs renaming still needs a look. A test should feed a known set of views and check that each comes back in order as a ScannableView.AndroidView wrapping the same View, and that an empty provider gives an empty list.